Looking up a record through a client arena only accepts a nullable-typed reference (`Ref<T?>`). Callers holding a plain `Ref<Foo>` or `Ref<out Foo>` cannot pass it without casts. `lookupRef` and `lookupOptionalRef` should accept any reference whose element type is a subtype of the requested record type, so typed refs work directly.

Right now `BaseClientArena.lookupRef` and `lookupOptionalRef` take `ref: Ref<T?>`. Both only read `ref.id`, pass it to `cache`, and cast the result to `T?` or `OptionalRecord<T>`. The nullable type argument adds nothing, because the id is all that is used. Its only effect is that a `Ref<Foo>`, or a covariant ref such as the receiver of the new `Ref<out T>.property()` helpers, does not fit the parameter.

I'm changing both overrides to `Ref<out T>`. That accepts a ref of `T` or any subtype, which matches how these functions really use the ref. The `ClientArena` interface has to change in the same way, since these are overrides. Call sites that depended on the old inference then need explicit types, for example where `FullResolveStrategy` builds refs keyed by `ARecord` or calls `lookupRef` on a star-projected ref. Other implementers and callers of `ClientArena` probably need a look too. A test should check that a non-null `Ref<Subtype>` resolves through `lookupRef`, returns null for an unknown id when `acceptUnresolved` is set, and gives the right `OptionalRecord` through `lookupOptionalRef`.